The action dispatcher's handlers do not line up with the objects they are actually given. The quest, daily-item, meeting-save and date handlers treat their target as a plain logger, but it is really the quest points manager. The selection handler and the store's slot-removal handler name the wrong holder and slot types. The bookmark handlers read the record id through an accessor that the record does not have. As a result these paths do not build or do not dispatch. Each handler should work against the real types, and its behaviour should stay as it is today.

The dispatcher is one large switch on a kind number. Most cases cast `this.target` and `arg` to some type, null-check them with `getClass()`, and then either launch a coroutine job on `ActionRunner3.scopeOf(...)` or mutate state directly. Cases 8 through 15 all cast the target to `Logger`. They then pass it to `QuestAction`, `QuestJob`, `DailyItemJob`, `ResumableCoroutine` and `MeetingSaveJob`. Case 24 casts to `Holder` and builds a `CacheJob`. The store case iterates `Slot` values. The bookmark toggle and the read-only check call `record.id()`.

Those names are wrong. The object behind kinds 8 to 15 is the quest points manager, so I retype those casts to `QuestPointsManager`. The selection target becomes `SelectionHolder`. The store's element type becomes `StoreSlot`, both in the iteration and in the fallback `new StoreSlot(0)`. The record exposes `id` as a field rather than a method, so each bookmark access reads `record.id` and `record2.id`. With the old names, a cast either points at a type that does not fit what the jobs expect, or it would throw at runtime.

I could widen the casts to `Object`, or add adapter interfaces so the old names keep working. I am not doing either. The job constructors and `scopeOf` need the concrete type, and an adapter would only hide the mismatch. Retyping the casts keeps every case exactly as readable as it is now. I am also keeping the local variable names `logger`, `logger2` and so on. Renaming them would add churn without changing behaviour, although the names are now a little misleading.

Behaviour has to stay identical, and a few spots need care. The bookmark toggle still checks `contains` first. It adds the id when the id is absent and removes it when present, changes the in-memory set before launching `BookmarkJob`, and returns whether the record is now saved. The read-only check must still leave `savedIds` untouched. Case 11 keeps its short-circuit, so `seenIds.add` runs only for the qualifying item types, and a repeated id launches nothing. In the store case, the negative-index guard for a wrapped counter stays. When removing a slot would leave the list empty, the update still writes a single zero slot, so the stored list is never empty.

Several other places have to agree with these types. `QuestPointsManager`, `SelectionHolder` and `StoreSlot` must exist with the shapes used here: `StoreSlot` needs a constructor taking an int, and `store3.items` must hold `StoreSlot` values. The record type needs a public `id` field. `ActionRunner3.scopeOf` must accept each of these targets. The constructors of `QuestAction` (in both argument orders), `QuestJob`, `DailyItemJob`, `ResumableCoroutine`, `MeetingSaveJob` and `CacheJob` probably need their parameter types updated to match. Wherever a dispatcher is built with one of these kinds, the code should pass the real manager, holder or store, and I still need to check each of those sites.

Tests should pin down the following. First, dispatching kinds 8 to 15 with a quest points manager target launches without a `ClassCastException`. Second, the bookmark toggle returns true and adds the id on the first call, then returns false and removes it on the second. Third, the read-only check reports membership without changing the set. Fourth, removing the only store slot leaves a one-element list holding slot zero. Fifth, case 11 launches at most once per id.